The test classes describe themselves as "Jobs 10 and 11" and similar, and their test methods carry prefixes such as job10_ and job11_. Those numbers refer to an outside list that readers of the suite cannot see. The names and class comments should say only what each test covers, so they stay readable and don't depend on that numbering.

In MaterialTest the class Javadoc opens with "Jobs 10 and 11:" and the two test methods are job10_lookUpTypedAndScanned and job11_deliverWithPhotos. The descriptive part of each name already says what the test does. The number only points into an external job list, and that list means nothing to someone reading the tests. The same pattern runs through the sibling classes: MaterialHistoryTest uses jobs 12 and 13, LoginTest 1 and 14, HistoryTest 5 and 6, and DashboardTest 7 to 9. I'll treat them together so the suite reads consistently.

I'll remove the "Jobs N:" lead-in from each Javadoc and keep the rest of the sentence, then drop the jobNN_ prefix from each method name. I won't change test bodies, annotations or the @Config qualifiers. Since nothing in the assertions changes, there is no new behaviour to test. The renamed tests should just run and pass as before. One risk is a reference elsewhere to the old names, such as a build filter, a CI selector or documentation that picks tests by the job prefix. I still need to search for those, along with any other classes not yet covered.